The message list screen cannot be built. Its two view bindings declare no view ids. Its load-more footer and paging listener use unclear type and method names that probably don't resolve against the pull-to-refresh library the project builds with. The current page is read through `presenter.logout()`, which is a confusing name for a page getter. This screen should compile and bind to its layout like the order and message-list fragments do. Pull-to-refresh and load-more should keep working: page 1 replaces the list, later pages append, and refresh and loading states finish properly.

Right now `MessageListActivity` has two bare `@BindView` annotations on `rvList` and `tvLoading` with no resource id, so ButterKnife has nothing to bind. The footer is typed as `com.lhh.ptrrv.library.a.a.a_2` and set up through two overloads both called `a`. The paging listener is `PullToRefreshRecyclerView.d_2` with a method `a()`. At the end of `showMessages`, the code calls `rvList.c()` and `rvList.a(...)`. I can't tell what these names are meant to be, and they probably don't exist on the library API. The page number is also read via `presenter.logout()`, both for load-more and for the replace-or-append branch. That name says nothing about paging, and calling a "logout" just to read state is worrying.

The sibling screens set up the same widget, so I'll follow them rather than invent something. The footer becomes a `BaseLoadMoreView`, configured with `setLoadmoreString` and `setLoadMorePadding`. The listener becomes `PagingableListener.onLoadMoreItems()`. Completion goes through `setOnRefreshComplete()` and `onFinishLoading(hasItems, false)`. Those fragments read the page with `getPage()`, so I'll use `presenter.getPage()` in all three places, including the comment in the listener. The arguments stay as they are: the loading string, 40 dp converted by `DensityUtils.dpToPx`, and the load-more count of 5. The has-more flag stays true only when `messages` is non-null and non-empty, with `false` as the second argument.

For the bindings I'll use `R.id.rv_message_list_content` and `R.id.tv_message_list_loading`. The layout still needs a look to confirm those ids exist, or to add them. Other screens are getting screen-scoped ids, so these names are probably the intended ones. I also need to check that `presenter`'s type really has `getPage()` and `setPage()`. If `logout()` does something besides returning the page, switching calls changes behaviour, so that's worth confirming too.

The paging semantics must not drift. Load-more sets the page to `getPage() + 1` before `loadData()`. In `showMessages`, page 1 replaces `this.messages` and any other page appends, so ten items on page 1 plus ten on page 2 should show twenty. A test should pin exactly that, and also check that an empty result passes false to `onFinishLoading`. It should also confirm that refresh completion is signalled after every load.